Three ordinary server answers currently break requests that should succeed. A 204 or other bodyless response fails instead of being read as empty. A bitmap download whose body is not an image fails when a screen-density factor is given, instead of yielding null the way decoding does without a factor. A scale factor that leaves the image size unchanged hands back an already recycled bitmap. Callers should get an empty result, a null bitmap, and a usable bitmap in these cases, with tests that pin each one down.

Today startRequest takes response.getEntity() and reads from it directly. For a 204, HttpClient probably returns no entity, so the read fails with a runtime error instead of producing an empty body. I want to substitute an empty ByteArrayEntity when the entity is null, so the rest of the flow, including the buffered path, runs unchanged and HttpGetByteArray returns a zero-length array. The cleanup catch only handles HttpResponseContentException. I also want it to catch RuntimeException so that any runtime failure while reading still closes the input stream. The thread-check interceptor comment has to be reworded to match, because that exception is thrown inside execute, before there is any response to clean up.

In HttpGetBitmap.processResponse, BitmapFactory.decodeStream returns null for a body that is not an image. Only a factor of exactly 1 returns early. Any other factor goes on to read the width and height of a null bitmap. Returning early on null as well gives the same null result with or without scaling. After Bitmap.createBitmap, the code always recycles the source. When the scale rounds to the same size, createBitmap returns the source object itself, so the caller gets a recycled bitmap. Recycling only when the result is a different object fixes that without adding a size check of my own.

Separately, HttpStatusError joins the response lines with no separator, so a multi-line error body loses its line breaks. I want to join them with '\n'. The test should start a local HttpServer that answers 204 with no body and assert an empty array. It should request a bitmap with a factor of 1.005, which keeps the 50 px height, and assert the result is not recycled. Finally, with ShadowBitmapFactory set to reject invalid image data, a non-image body with factor 1.5 should give null.